The beneficiary use-case contract in lib.ibm.uc is called BeneficiaryUseCase2. The "2" suffix says nothing about what the type does, and it is confusing next to the other use cases. It should be renamed to LoadBeneficiaries, and every place that refers to its nested BeneficiarySource and BeneficiaryCallback types should use the new name. Behaviour stays the same.

This factory implements Factory<BeneficiaryUseCase2.BeneficiarySource>. The static provideUseCase and the get() override both return that nested type. get() passes fresh values from the holder, context, data source and listeners providers into provideUseCase, and the component wraps the factory in DoubleCheck. Once the outer type is renamed to LoadBeneficiaries, this file stops compiling until its import, its implemented interface and both return types point at LoadBeneficiaries.BeneficiarySource. Nothing else in it changes, including the argument order and the provider wiring.

I am renaming rather than adding a LoadBeneficiaries alias that extends the old type. An alias would keep two names for one contract, and the Dagger bindings key on the exact type. The modules (TransferModule, BeneficiariesModule, BillsModule) have to change in the same step, and that includes their BeneficiaryCallback providers. So do the other generated factories and the implementers, BillsLoader and BeneficiaryListUseCase. Otherwise the binding keys won't match and graph generation fails. I still need to search the rest of the project for leftover BeneficiaryUseCase2 references. No behavioural test is needed. A clean build plus the existing injection tests that resolve BeneficiarySource should pin this down.